The NPS rating survey is supposed to appear after a user has completed three lessons, but real lesson completions do not seem to count toward it. Only direct, manual event tracking triggers it. Completing lessons, and probably finishing training sessions too, should feed the survey. The rating dialog should then appear the next time the home screen starts.

In the Koin module today, `CompleteLessonInteractor` is built from two dependencies. `TrainingViewModel` takes its `trainingType` plus five injected dependencies. The existing test reaches the survey only by calling `NpsManager.trackEvent("lesson_completed")` by hand. Completing a lesson probably never reports that event, so the survey condition is never met in normal use. My plan is to give `CompleteLessonInteractor` a third constructor dependency, most likely `NpsManager`, so that each invocation records the completion. I would rather put this in the interactor than in each screen, because every path that completes a lesson goes through it. `TrainingViewModel` also gains one more injected dependency, probably for the same reason: so that finishing a training session counts as well. I need to confirm that its constructor order matches the `get()` positions.

The constructors of both classes have to change together with these module bindings. One edge case: calling the interactor several times with the same lesson id should probably count each call. The test should open home and invoke the interactor three times with id 101. It should then close the app, reopen home and expect the `NpsRateDialog` to appear and send the rating.